Menu items still build their on-map figure through the old ViewModel type and the initModel/placeModel forwarding wrappers in BattleMode, while the rest of the code already uses Actor. The leftover aliases should go, so figures are made one consistent way.

In initView, MenuItem creates a ViewModel and hands it to BattleMode.initModel and BattleMode.placeModel. Those two methods take an Actor and simply forward to initActor and placeActor, so they exist only as aliases. The view field is still typed as ViewModel, which probably stands in as an alias or subtype of Actor. I want one name for the concept, so I'm retyping view as Actor, constructing an Actor directly, and calling initActor and placeActor. After that I can delete both forwarding methods from BattleMode.

Behaviour stays the same. The same kind 2, id, variant, label, position, direction, sprite ids and target coordinates still get applied. Before I delete the wrappers I still need to search the project for other callers of initModel, placeModel and ViewModel, and anything that reads MenuItem.view as a ViewModel. A test should confirm that after initView a menu item's figure sits at the centre of its tile, with its label and spriteId set.